The test-support classes that drive diagrams each carry their own private copies of two small helpers: one that looks up a palette tool by its id, and one that computes the centre point of a shape to click on. The copies in the correspondence model builder behave slightly differently from the others. An unknown tool id there gives back null without complaint, so a test fails later with an unhelpful error. I want every builder to look up tools and click shapes the same way, from one place, and a missing tool to fail right away and name the id.

In CorrespondenceModels, the private tool() takes a DiagramPresentationElement and an id. It fetches the descriptor through Application.getInstance().getDiagramDescriptor(diagram.getDiagramType()) and returns whatever getActionFor gives back, which may be null. The private centre() turns a shape's bounds into its centre Point. Three places use them: the method that creates an element on a spec diagram, link(), and linkClass(). RulesModels and ValidationModels each hold near-copies of the same two helpers. DiagramDriver holds a private centre(). So the same logic lives in four classes and has already drifted apart. The ValidationModels version asks the view's own diagram for its descriptor and throws AssertionError("no tool " + id) when the lookup fails. The CorrespondenceModels version does neither.

The fix is to keep one of each helper and make it public. ValidationModels.action(DiagramView, String) becomes the single tool lookup, and DiagramDriver.centre(PresentationElement) becomes the single centre. I choose action() over keeping the Application-based lookup because it already asserts on a miss. It also resolves the tool from the DiagramView being clicked, so the tool always matches the diagram it is used on. In the creation method, the view is the one for specDiagram, which keeps the same diagram as before. In link() and linkClass(), view() is the view of the builder's own diagram. After this, CorrespondenceModels no longer needs its own tool() and centre(), or the NMAction and Rectangle imports. Application and DiagramPresentationElement are still imported, and I should check that something else in the file still uses them.

Other code has to change with this. RulesModels drops its tool() and center(Element) and calls the shared helpers. Because its center() looked the shape up itself, the call sites must now pass shapes.get(from) and shapes.get(to) to DiagramDriver.centre. ValidationModels' own link() switches to DiagramDriver.centre, and its private centre() goes away.

Within this class, the only change in behaviour is at the edge: a misspelt or missing tool id now raises an AssertionError naming the id, instead of handing null to selectTool. The existing correspondence tests should still pass unchanged. I would also like a quick check that an unknown id such as a bad "DRAW_..." string fails with "no tool" followed by that id.